The email input binding's static id map looks up its six view ids under R.ViewIds, which is probably not where the generated resource ids live. It should use the real view ids so the binding compiles and finds its views. Sibling bindings have the same problem.

Right now the static block in EmailInputBinding fills sViewsWithIds with six entries: ibBack, tvTitle, tvEmail, etEmail, vFocusLine and tvBtnNext, in slots 1 through 6. Every key is taken from R.ViewIds. Android puts view ids under the R.id nested class, so R.ViewIds probably does not resolve. If it does resolve, its values are probably not the ids that mapBindings meets in the inflated layout. Either way, the binding cannot match its views to their slots.

The fix is to point each key at the matching R.id member. The slot numbers stay exactly as they are, and so does the comment about slot 0 being the root and the size of 7. The same R.ViewIds pattern shows up in the other binding classes: the password, list, edit input, permission picker, SMC model and nested list item bindings. Each of them needs the same change, or the build still fails.

Before relying on this, I still need to check that every one of these names exists as an R.id entry in the layouts. A simple instrumented inflate of each layout should then confirm that each mapped view comes back non-null in its expected slot.